Kotlin code that assembles device-settings responses has no way to construct a SettingGroup with its setting items and group type. Right now the only way to obtain one is the empty default instance. A fluent builder is needed so that setting groups can be built and sent back to the UI.

SettingGroup is a ProtoMessage. Its constructor sets the items list c to ProtoList.EMPTY, and its field d holds a SettingGroupType number. There is nothing public for creating a populated group, so the Kotlin response handler cannot fill one. I'll give it a static newBuilder() that returns a Builder extending MessageBuilder and seeded from DEFAULT_INSTANCE, following the pattern used by SettingItem and ActionRequest. Every setter calls copyOnWrite() before it touches instance. That way the shared default is never mutated.

addAllItems must not append to c in place. c can be the shared EMPTY list, or a list that was already made immutable. So I take a mutableCopy, add the items, make the copy immutable, and assign it back. setGroupType stores type.a(), which is probably the enum's number. build() is overridden only to narrow the return type.

A test should build a group and check that its items list holds all the items given. It should also check that repeated addAllItems calls accumulate, that DEFAULT_INSTANCE stays empty, and that d matches the type's number.